The view-model plumbing across our fragments and activities is hard to read. Fields holding lazily created view models are typed with an opaque class name, and some framework types (the fragment activity, the fragment manager) appear under names that say nothing. StoriesFragment also builds its view model through a different helper than the other fragments, and its createPresenter() declares a return type unrelated to the paged feed it serves. These screens should use meaningful, consistent names and a presenter return type that matches what StoryFeedViewModel really is.

Right now StoriesFragment keeps its StoryFeedViewModel in a field typed as androidx.lifecycle.a1_2. It fills that field in the constructor with ViewModelLazyKt.createViewModelFromModule, passing the class, a store producer, a factory producer and an extras producer, all built on a shared createLazy value. createPresenter() declares StoriesListModel as its return type and returns the casted viewModel.getValue(). The class a1_2 is the lazy view-model holder; SubmitIssueActivity even calls its constructor directly with the class and three producers. The unclear name is the whole problem, and it is repeated in every fragment that owns a view model.

My plan is to rename the holder to ViewModelLazy and, while I'm at it, use the readable names for the fragment activity and the fragment manager at their call sites. In StoriesFragment I'll switch to FragmentViewModelUtil.createViewModelLazy, which CustomersFragment and UserContactDetailsFragment already import. That way every fragment builds its lazy through one entry point instead of a second helper with a similar job. The arguments stay the same, so the order of store, factory and extras producers, and the shared createLazy owner, should not change. I'll widen createPresenter()'s declared type to PagedListViewModel. That only holds if StoryFeedViewModel is a subtype of it, and I still need to check that, along with how the base class declares createPresenter.

Renaming only works if every reference moves together. Some files are not in front of me yet, so I'll search the whole project for the old names. A test should confirm the view model is still created lazily on the first getValue() and that createPresenter() returns the same StoryFeedViewModel instance each time.